When the plugin asks Android to make the app the default home launcher, the system role dialog does not answer properly, because it is started as a plain activity. The role request should go out as a request for a result, so the dialog works and the user can grant the home role.

Right now, when an activity is available, the launch path calls activity.startActivity(intent) for every method, including "role". The comment I plan to add states the cause: the role request dialog answers only when it is started for a result, because only then does it get a calling package. A plain start gives it none, so the RoleManager request fails. The fix is to call startActivityForResult. When method is "role" I pass a real request code, a new constant. Otherwise I pass -1, which behaves like a plain start, so the settings and chooser intents act as before. The path that uses launchContext, with no activity, stays unchanged. It cannot start anything for a result.

For the test, the role case should read getNextStartedActivityForResult. It should check that the action is ACTION_REQUEST_ROLE and that the request code is non-negative. A negative code would silently fall back to a plain start.